The BLE connector class has picked up clutter that makes it harder to read and maintain. The timeout-write method builds a string that is never used. Code padding is written in a confusing way. Several expressions carry pointless parentheses or casts. The delayed characteristic write hard-codes its delay instead of using the shared write-timing constant, so the two could drift apart. I want this tidied up with no change to what is sent to the device, so the code is easier to follow and the write spacing is defined in one place.

The timeout-write method builds a local `strToWrite` by concatenating `toBleString()` for relays 1 to 3 and the backlit tempo. Nothing reads it afterwards. The characteristic value is built directly as a byte array from each tempo's `getmTimingInSec()`, cast to a byte. So the string is dead code. Before I drop it I still need to check that `toBleString()` has no side effects. It is probably a plain formatter. The getters are called again in `setValue`, so dropping the string does not skip any null handling.

The code-padding blocks for the four backup ranges (ranks from 0, from 40, from 60, from 80) all write `"0" + 0 + strCode`. Java evaluates this left to right as string concatenation, so it already yields `"00"` followed by the code. Writing `"00" + strCode` gives exactly the same result and says what is meant. The neighbouring comment already describes the outcome: "1234" becomes "001234". The else branch, which adds one zero, stays as it is.

In the splice logic, each `after` substring is taken with `(strValBackupN).length()`. The parentheses around a plain variable do nothing, so I remove them in both the code-writing and the code-deleting paths, eight places in all. The offsets stay the same: `index + 6` up to the string length, with `index` based on rank minus the range start, times 6. The lowercase step on the first backup string also stays as it is. Likewise, `new byte[(int) (5)]` for the master code is just `new byte[5]`.

The one change that could in principle alter behaviour is in `delayedWriteChar`. It schedules `writeCharacteristic` on a new `Timer` after a literal `200L`, and its comment says this matches `WRITE_TIME`. I am using `WRITE_TIME` directly so the chained-write spacing follows the constant if it is ever tuned. The alternative is to keep the literal and just keep the comment in sync, but that is the drift problem I want to remove. I need to confirm that `WRITE_TIME` is in scope inside the anonymous callback and that its type widens to the `long` that `Timer.schedule` expects. If it is an int or long holding 200, the runtime delay is unchanged. I will rewrite the comment to refer to the constant instead of the number.

The same kind of cleanup fits elsewhere, and it should stay purely cosmetic there too. In other classes that means an unused `BluetoothManager` local, a redundant `FileConnector` instance, unnecessary boxing and unboxing casts, unused stream locals, and temporaries that are returned or added straight away. None of this should change any call order or output.

Tests should pin the bytes and strings sent to the device, not the source shape. Padding should turn a 4-digit code into six characters with two leading zeros, and a 5-digit code into six characters with one. Splicing at ranks at the start and end of each range, such as 0, 39, 40, 59, 60 and 80, should replace exactly six characters and leave the rest of the backup string as it was. The timeout characteristic value should still be the four low bytes of the tempo timings. A check that the delayed write fires after `WRITE_TIME` would guard the spacing.